Many activities import the transition enum `credit.ui.SlideDirection` under the alias `ActivityTransition`. Every time we type `ActivityTransition.RIGHT_TO_LEFT` or `ActivityTransition.BOTTOM_TO_TOP`, the code refers to a type whose real name is SlideDirection. This makes searching and navigating harder: a search for SlideDirection misses these uses, and a new reader has to work out the alias first. I want these files, starting with FamilyAddActivity, to refer to the enum by its own name. Behaviour has to stay exactly the same: the same default direction, the same button and toolbar choices, the same transitions.

In FamilyAddActivity, `headerAnimationType` is typed and defaulted through the alias `ActivityTransition`. The value is read from the intent extras. On TIRAMISU and later it comes from `getHeaderAnimationType()`. On older versions it comes from `getSerializable("header_animation_type")` with a safe cast. In both cases it falls back to RIGHT_TO_LEFT. The value is then compared against BOTTOM_TO_TOP twice, once in onCreate and once in the step-0 branch of showStep, to decide whether firstButton or secondButton is visible. Nothing is wrong at runtime. The problem is only that the alias hides the real type name.

My plan is to import `credit.ui.SlideDirection` directly and rename every alias reference in the file to SlideDirection. I could keep the alias and only add a comment, but that still leaves two names for one type and search would still miss these uses. I could also rename the enum itself to ActivityTransition. That would ripple into every file that already uses SlideDirection, and the shared helpers such as `getHeaderAnimationType` probably return SlideDirection already. So importing the real name is the smallest honest fix.

The edge cases to watch are the `as? ...` casts and the elvis defaults. The safe cast has to target the same enum so that a missing or mistyped extra still yields RIGHT_TO_LEFT. The equality checks must compare against the same constants. Because an alias and its target are the same type, all of this compiles to identical code. The same rename is needed in the sibling activities that carry the same alias: FamilyAddDetailActivity, FamilyAddListActivity, GRChargeListActivity, MyCharacterActivity, ObtaLorImageActivity, MedicalHistorySimpleCertActivity, GRGalleryActivity, GRTakenPhotoDetailActivity and GRChargeDocDetailActivity. After that, I still need a project-wide search for any remaining `as ActivityTransition` imports.

This is a pure rename, so a passing compile is the main check. Beyond that, a test could launch FamilyAddActivity with `header_animation_type` set to BOTTOM_TO_TOP, set to RIGHT_TO_LEFT, and with no extra at all. It should assert that secondButton is visible only in the BOTTOM_TO_TOP case and that firstButton is visible otherwise.